When a package with a range check (IFRANGE) comes before GLIBC in the expected package list, GLIBC's own ATLEAST/EXCLUDE range is not evaluated correctly. The reported result for GLIBC should be the same as when it is checked alone.

In the packages check, the loop over the expected packages walks each OipchPackage and compares it against the actual packages from oOSWithPackages. FLAG1 and FLAG2 probably carry range-related state: they are not reset at the top of each iteration. So a range package such as make with IFRANGE="TRUE" ATLEAST="3.82" can leave them changed, and GLIBC's EXCLUDE range is then judged on stale state. The narrowest fix is to set both flags back to true at the start of each expected-package iteration, right after fetching the next package. Each check then starts fresh. Moving the flags into local scope would be cleaner, but their other uses still need a look before I do that.

A test should put a range package ahead of GLIBC_RANGE on redhat-7 with glibc (none):2.17-55.el7. It should assert that the second detail entry is the PASSED GLIBC-ATLEAST=2.17 EXCLUDE(...) line, the same as GLIBC checked on its own.